Screens built on the base activity never get their empty/loading view when initView tries to use it. The view is only attached after initView runs, so setting callbacks or showing loading there does nothing. It should exist before initView where possible, and views that initView creates itself should still get one.

Right now onCreate sets the content view, calls initView, and only then looks at isNeedLec(). If that view has a parent, it wraps it with EmptyView.Companion.setView and sets the background colour from emptyBgColor(). Any subclass that sets empty-view callbacks or shows loading inside initView sees emptyView still null, so those calls do nothing. That is probably why screens like the profile pages mentioned in the new tests come up without their loading or empty state. After that, onCreate registers with EventBus if it is not already registered.

I'll move the attach step into a small helper and call it before initView. Then, if emptyView is still null afterwards, I call it a second time. That covers subclasses whose isNeedLec() returns a view that initView inflates or adds itself. The lec.getParent() != null guard stays, so the first call does nothing while that view is not attached yet. EventBus registration keeps its place after initView. I still need to check that no subclass depends on emptyView being null during initView. A test should open screens that use the empty view in initView and check that their loading and empty states appear.